The quiz cancel listener still refers to the old dialog-holder location and the old preparation-task name. The dialog holder now lives in the dialogs package, and the task that prepares tests is being renamed. Until the listener follows suit, the module fails to compile. Cancelling the Main25_Test dialog or a Quiz25_listActivity dialog should still start test preparation exactly once, as it does today.

In DialogCancelListener, cancelling in kind 0 checks main25_Test.ready. If it is not yet set, the listener sets it and starts a preparation task with task kind 0. Otherwise it shows the wait toast. The Quiz25_listActivity branch works the same way through isLoading and task kind 1. Both branches construct PrepareTestsTask, and the file imports DialogHolder from helpers. The holder is moving to the dialogs package and the task is being renamed to QuizLoadTask. DialogClickListener and tashih_Activity are moving to the same names, so this file has to follow. The simplest fix is to change the import and the two constructor calls, with no logic change. The flag is still set before execute, so a rapid second cancel sees it and gets the toast. The arguments stay the same, including the cast of mixedListAdapter.activity.

I still need to check that QuizLoadTask keeps the constructor taking (int, activity) and the same kind meanings. I also need to check that no other file still refers to helpers.DialogHolder. A test should confirm that cancel starts exactly one load per screen and that a second cancel only shows the toast.